The coupon list presenter (request 902) reports everything to its view through one overloaded `onLoad` method. Its meaning depends only on the argument list: start of loading, an error text, a result code with a message, or the coupon list. The end of every request, successful or not, is reported as `onFailure(what)`. View code has to guess which `onLoad` overload fires and reads "failure" on every success. Each of these events should reach the view under its own clearly named callback: start, finish, transport or parse error, server-side failure with code and message, and success with data.

Today the coupon presenter's handler for 902 sends every outcome through `onLoad`. The start hook calls `onLoad(what)`. An empty result, an unparseable `MyCouponListEntity`, a non-200 status ("请求失败==>" plus the code) and the failed-request path ("请求失败") all call `onLoad(what, String)`. A business failure, meaning a code other than 0000 or 0000 with null data, calls `onLoad(what, resultCode, resultMessage)`, and real data goes to `onLoad(what, couponList)`. The finish hook calls `onFailure(what)` even after a successful load. A view author can only tell the cases apart by overload arity and parameter types. The `onFailure` name points them toward showing an error when the request actually worked.

The cause is that the shared view contract behind the loader interfaces (here `HeaderLoader`) has a few overloaded names doing the work of many events. I could add a status argument to a single callback. I could also keep the overloads and only document them. Neither removes the guesswork, and a status code still makes every view branch. Renaming each event keeps the arguments the same and makes each call site self-describing. The calls become `onLoadStart`, `onLoadFinish`, `onLoadError(what, msg)` and `onLoadFailure(what, code, msg)`. Success stays `onLoad(what, data)`, so only the meaning of `onLoad` narrows. The sibling presenters need the same treatment. Operation requests like 407 in the clean-house presenter probably get a parallel operate-named set instead of `onSubmit`/`onCancel`/`onFailure`.

The edge cases stay as they are. Code 10003 still posts "login_session_invalid" and calls no view method, and every call remains guarded by `view != null`. The interface declarations and every activity or fragment implementing these views probably need updating in the same change. Otherwise they will not compile or will silently miss callbacks, so that needs a look across the project.

A test with a mocked view should pin each path to exactly one callback. Empty result, parse failure, non-200 status and onFailed each go to `onLoadError`, with their message text. Non-0000 and null-data responses go to `onLoadFailure` with code and message. Present data goes to `onLoad` with the coupon list. Start and finish go to `onLoadStart` and `onLoadFinish`, the latter also on success. A 10003 response makes no view call.